The permission info view, and several other screens, fetch their strings through a separate resource-ID holder class instead of the app's generated resource class. Those holder classes are scattered across unrelated packages such as s1, res and resources. Their IDs are not guaranteed to match the real resources, so labels and dialog text can point at the wrong entries, or the build can break when resources change. All string and style lookups should resolve against the app's own generated resources, so the permission rows, dialogs and toasts always show the intended text.

Right now PermissionInfoView imports StringRes from a package called s1, which is an unclear name, and passes its fields to setTextRes and getString. Those fields include permissionInfoTypeTwoMain, permissionInfoTypeTwoAlternate, permissionInfoTypeOneAdmin and others. The view's logic is otherwise sound. For each missing permission code it sets a label on a row, binds a click that reports a code (3, 4, 5, 6, 1 or 2), and raises needsSetup. The only weak point is where the integer IDs come from. A hand-held holder class is a second source of truth for resource IDs. If it drifts from what aapt generates, the view shows wrong text or crashes with a missing resource.

The same pattern appears in other places. CustomTimerDialog uses res.StringRes and res.StyleRes. ScheduleAdapter imports resources.StringRes, StyleRes, DimenRes and ResourceIds. ScreenOffAdminReceiver uses s1.StringRes. So this is not a one-file bug. Each site needs to switch to com.quavatia.app.screenoff.R, using R.string for strings and R.style for themes. I'll apply the same mechanical swap everywhere, keeping the field names as they are. That assumes each name exists in the string resources under the same identifier, which I need to confirm in the resource XML before relying on it.

I could instead fix the values inside the holder classes so they match, but that keeps the duplication and the drift risk. Going through R directly is the normal Android path and removes that risk. Once nothing references the holder classes, they can probably be deleted. I'll check for remaining users first, because ScheduleAdapter also pulls DimenRes and ResourceIds, and those have to map onto R.dimen or R.id wherever they are used further down that file.

A few edge cases need attention. CustomTimerDialog compares unitLabelId against R.string.unit_hours and R.string.unit_minutes. That comparison only works if the unitLabelIds array and the comparisons use the same source, so both must move together, and they do. In PermissionInfoView, the extra label is formatted with getString(..., 4). That format argument has to survive the swap, and the target string must still take a format parameter. None of the branching, the click codes or the needsSetup handling should change.

Some details are easy to miss. The import ordering leaves a blank line where the old import sat, which is cosmetic. Any remaining import of the holder classes will fail compilation once they are deleted, which helps catch stragglers. I also have to check that the R package really is com.quavatia.app.screenoff, consistent with the scheduler db package under that namespace.

For tests, the main check is compilation. Beyond that, an instrumented or Robolectric test of PermissionInfoView should pin each missing-permission combination to the expected label text and click code. For example, with code 10 missing, row one shows the type-two main string and bindClick reports 3. The extra label in type two should include the number 4. A test of CustomTimerDialog should confirm that choosing hours still multiplies by 3600000, which proves the ID comparison still matches after the switch.